The login form on the auth screen does not follow the connection. Whether it is usable is settled once, when the screen opens, so a screen opened offline stays in its offline form after the connection comes back, and going offline later changes nothing either. The form should switch between its offline and online forms whenever connectivity changes. Field errors should still appear only after a submission.

Today AuthScreen computes `enabled` as `isOnline && online.value`, where `isOnline` is the network check made at the start. The view model's online flag should make up for that, but kind 0 of `UserField`, which feeds that flag, returns `emptyFlow()`, so it never changes. The result is that the start-up check decides everything, and a screen opened offline is stuck that way. I could try to refresh `isOnline` inside the composable, but keeping a second source of truth is what causes the problem in the first place. Instead, kind 0 of `UserField` takes the `SettingsStorage` start-up checks and emits its `isOnline()` flow, which gives the current connection and then every change. The screen then reads only `online.value`. The DI wiring has to pass `syncRepository` to that one `UserField`. `@JvmOverloads` keeps the two-argument constructor that kind 1 still uses.

For the tests, setting capabilities on Robolectric's connectivity shadow probably does not reach registered callbacks the way the system would. So the `network` helper also calls `onCapabilitiesChanged` on each registered callback, iterating over a copy in case a callback registers or unregisters during the loop. One test pins down that going offline hides create-account while the enter action stays. It also checks that a screen opened offline shows both again once the network returns. Another test checks that the required-field error is absent at first and shows only after an empty login.